In the book reader activity, the field that tracks the first-run guide overlay is named as if it meant the guide is currently showing. Its value actually means the opposite. It is 0 while the guide has never been dismissed and should appear, and it becomes 1 once the user touches the guide away. That mismatch makes the show and hide logic easy to misread and invert. The field should carry a name that matches what it stores. Behaviour and the persisted preference must stay exactly as they are.

Right now `isGuideVisible` is an int that holds 0 while the guide has never been dismissed. The touch listener on `guide` hides the view and sets the field to 1. The pause path writes it under `GuideKey` with `commit()`, and the load path reads it back with a default of 0. When the book finishes loading, the guide is made visible only if the value is 0. So the guide is visible exactly when the field is 0, which is the reverse of what the name says. The Javadoc above the field already describes dismissal, so the name is the only thing out of step.

The smallest honest fix is to rename the field to `isGuideDismissed` and keep its int semantics. I could turn it into a boolean, or keep the name and flip the stored values. Either one would change how the `GuideKey` preference is written or read. Existing installs that have already stored 1 would then show the guide again or read the wrong type. Keeping the int and the key untouched avoids any migration.

The rename has to reach every use: the declaration, the touch listener, the preference save, the preference load and the visibility check. It is a private field, so no other class should be affected, though a quick search for the old name is worth doing. A test would pin down three things. A fresh preference store shows the guide. Touching the guide hides it and persists 1. A reload with 1 stored keeps the guide hidden.